The click listeners for the class column list use meaningless parameter names like arg0–arg3. That makes it hard to see that the row index drives which JSON item opens. Rename them to the standard parent/view/position/id names without changing behaviour.

Right now ClassColumnItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 minus one to look up the item in activity.items, then passes that item's title and id to ClassColumnContentActivity. The opaque names hide what arg2 is, which is the clicked row's position. The "- 1" is probably there for a header row, and it only reads sensibly once the parameter is called position. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The sibling ClassItemClickListener gets the same treatment so both listeners read alike.

This is purely a rename. The null check on items, the offset and the extras all stay as they are, so there should be no behavioural difference. The local id parameter doesn't clash with the "id" string key. Other listeners with argN names may still need a look for consistency. Any test only needs to confirm that clicking row n still opens item n-1.